The song list adapter inflates its grid and list row bindings through the generic data binding utility, naming each layout by hand. Rows should be created through each binding's own inflation, so the adapter stops depending on that utility and on hand-picked layout IDs.

In onCreateViewHolder, the adapter checks isGridView. When it is true, it calls DataBindingUtil.inflate typed as MusicRowBaseBinding with R.layout.song_item_grid_row. Otherwise it calls DataBindingUtil.inflate typed as SigrItemBaseBinding with R.layout.song_item_list_row. The layout ID and the binding type are chosen apart, so nothing links them at compile time. I plan to call MusicRowBaseBinding.inflate and SigrItemBaseBinding.inflate with the inflater from mContext, the parent and false. Each generated binding then inflates its own layout, and the DataBindingUtil import can go.

The risk is that the static inflate uses the layout bound to the class, not the one I would have named. The "Base" names suggest these bindings may be shared across layouts or variants. Before switching, I need to confirm that MusicRowBaseBinding maps to song_item_grid_row and SigrItemBaseBinding maps to song_item_list_row. If they map elsewhere, the rows would quietly change look. GridViewHolder and ListViewHolder keep the same binding types, so they should need no change. A test should inflate a view holder in both grid and list modes and check that the root view comes from the expected layout.